The DAO classes' table-creation helpers no longer fit how the rest of the database layer is set up. `WeekGiftConfigDao` and its sibling DAOs should each expose only a plain table-creation step taking just the database, with no separate drop step. Every DAO should follow the same shape, and table schemas must stay exactly the same.

Right now `createTable(Database, boolean ifNotExists)` optionally prepends "IF NOT EXISTS " to the CREATE TABLE for `WEEK_GIFT_CONFIG`. A static `dropTable(Database, boolean ifExists)` issues a DROP TABLE with an optional "IF EXISTS ". I want `createTable(Database)` to always run a plain CREATE TABLE and `dropTable` to go away. The sibling DAOs (`VideoPlayConfigDao`, `MovieSiteDbDao`, `UsageRecordDao`, `DownloadVideoDao`, `MovieWebNavDbDao`) get the same treatment so they all stay uniform. The six columns of `WEEK_GIFT_CONFIG` (`_id` through `GIFT`) keep their names and types.

The catch is that a plain CREATE TABLE fails if the table already exists. Anything that creates all tables, probably a master or open-helper class, must only call it on a fresh database. Any upgrade path that relied on `dropTable` or the true flag needs another approach, and I still need to check those callers. I'm not keeping a two-argument overload for compatibility, because that would leave the DAOs inconsistent.

A test should:
- create the schema on an empty database and confirm each table and its columns;
- check that the project builds with no remaining references to `dropTable` or the old two-argument `createTable`.